RedEnvSheet no longer compiles against the reworked sheet base class. The base class now exposes the view binding as a property, not a getter method. The banner view's dismiss callback is now a settable property as well. The sheet needs to build and behave as before: show the banner, and close when the banner is dismissed.

RedEnvSheet overrides getBinding() and returns bindingDelegate. The other sheets built on the same base classes are moving from that function to an overridable binding property, so the function override here probably no longer matches anything in the base class. I am declaring binding as a property with a getter that returns bindingDelegate. I am not storing it in a backing field, because the delegate is likely resolved lazily, and the sibling sheets follow the same pattern. Call sites already use binding.reBanner and so on, so they keep working without edits.

The banner view now takes its dismiss callback as an assignable onDismissListener lambda, not through a setOnDismissListener method. I am assigning the existing block, which still just calls dismiss(). There are no other behaviour changes: the visibility toggles and setData(data, from) stay as they are. A check should confirm that when the banner is dismissed, the sheet closes too.